The privacy helper that this settings screen relies on (PrivacyPolicyHelper) now exposes its consent state, personalised-ads flag and assist name as ordinary methods instead of Java-style getters and setters. The privacy settings activity still reads and writes them with property syntax, so it no longer builds against the helper. The screen needs to work with the helper's current shape and behave exactly as before: the statistics and personalised-advertisement checkboxes reflect and update consent the same way, and the erase-data entry still depends on the assist name.

This activity talks to PrivacyPolicyHelper in a few places. The statistics click listener checks whether consent is accepted, and on granting it stores the flag through `consent = true` before calling `updateConsent(true)`. The disable dialog does the same with `false`. The advertisement listener checks `isPersonalizedAllowed`. `setupPreferences` uses `isConsentAccepted` and `isPersonalizedAllowed` to set the checkboxes, and reads `assistName` for the erase entry. All of these use Kotlin's synthetic property access, which only works on Java-style getters and setters.

The helper's accessors are now plain functions. This is probably because the helper itself is now written in Kotlin with explicit `fun isConsentAccepted()`, `fun setConsent(...)` and similar members. Kotlin does not offer property syntax for its own functions, so every property-style access here stops resolving. The cause is purely the call form; what the helper does is not what I am fixing.

The code suggests two routes. One is to turn the helper members into Kotlin properties (`val isConsentAccepted`, `var consent`) so this file stays as it is. The other is to call the functions directly. I'll call them directly: `isConsentAccepted()`, `isPersonalizedAllowed()`, `setConsent(true/false)` and `getAssistName()`. That leaves the helper's API alone, so any other callers that already use the function form keep working. Reshaping the helper into properties would be a wider change than this screen needs.

I have to keep the order of operations exactly as it is. In both grant and revoke paths the consent flag is written before `updateConsent` runs with the same value, and the comment in the dialog says so. The `recordGdprChoice` calls also stay where they are. The `setupPreferences` logic is unchanged: without consent the ad box is disabled and shown checked, and with consent it is enabled and mirrors `isPersonalizedAllowed()`. The nullable `advertisementPreference` in the statistics listener is still handled with `let`. `getAssistName()` probably returns a nullable value, just as the property did, so the check that hides the erase entry still works. I should confirm the return type matches. Other activities or fragments that use property syntax on this helper probably need the same treatment, and I still need to search the project for them.

Since behaviour must not change, a test should cover the visible states. With no consent, the statistics box is unchecked and the ad box is disabled but checked. Tapping statistics checks both boxes, enables the ad box, and leaves the stored consent true. Confirming revocation in the dialog sets consent false. Toggling the ad box when personalised ads are not allowed sets it checked and calls `updateConsent(true)`. The erase entry should be hidden only when there is no assist name and the parent screen is found.